The screen-driving test helpers are scattered across individual test classes. Row, text and dropdown helpers live in PhrScreens, GET helpers in ProfileTest, and a clock helper in HomeTest, so tests reach into each other for shared plumbing. Shared helpers should sit in the common RunningApp support class, and every test should use them from there.

This test class statically imports choose, row and text from PhrScreens, along with count, and also pulls follow, open and waitFor from RunningApp. The other tests do the same kind of cross-reaching: they call ProfileTest.get for authenticated reads, HomeTest.later to advance time, and PhrScreens for rows, text, returnResult and confirm. That couples unrelated test classes. RunningApp is already the shared harness, so I am moving the generic helpers there. A new shared base class would be the alternative, but it would add another layer when a home for these helpers already exists.

In this file, I only repoint the static imports of choose, row and text to RunningApp. count stays in PhrScreens, as longPress probably does. Every other caller has to switch at the same time, or compilation breaks if the old helpers go away. The existing tests should keep passing with only their helper calls repointed, which shows the moved helpers behave the same.